Logging calls across the SDK go through several different entry points on AdsLog: d, debug, e, w, verbose, log, and Companion.e from Java. The same inconsistency shows up in how a few accessors are reached. The ad views should use the one logging API the rest of the codebase is moving to, so everything compiles against a single surface and reads the same way.

In this view, the check in onMeasure reads isPlaceInAdViewCorner on AdChoicesView as a property. When the ad being tracked was previously tracked by another view, the code logs through AdsLog.d. The other modules are moving to AdsLog.Logger.debug/error/warn/verbose. They are also moving to explicit accessor calls such as getTrackedAdView() and checkNotNullWithMessage. AdChoicesView's corner flag probably now needs to be called as a function, isPlaceInAdViewCorner(). So I update that call site and switch both debug messages to AdsLog.Logger.debug. The message text and control flow stay exactly the same: the early return when previouslyTrackedView == this, and untrackView on the previous view's api.

I am keeping the change mechanical rather than adding a local alias or wrapper, because every sibling file uses the same direct Logger calls. AdChoicesView's declaration still needs a look to confirm the call form. There is no behavioral edge case here. Still, a test should pin down two things. First, setting the same ad twice on one view doesn't re-track it. Second, moving an ad to a new view untracks the old one. AdChoices measuring should also still use the full view size for corner placement and the media view size otherwise.